The screens that embed the shared no-internet and progress/shimmer layouts do not bind those includes consistently. The notifications activity binds them through classes from separate `nointernet` and `shimmer` packages and also imports an unused toolbar binding, while other screens do it differently again. Every screen should bind these shared includes the same way, so that layout changes do not break one screen quietly.

The notifications activity builds its binding by hand. It looks up `ViewIds.lyNoInternet` and binds it with `NoInternetBinding`. It looks up `ViewIds.lyProgress` and binds it with `ShimmerBinding`. These classes come from the `nointernet` and `shimmer` packages. The file also imports `bindings.ToolbarBinding`, which it never uses. The sibling screens are out of step as well. `MyJoinedContestActivity` uses the same pair, while `MatchDetailsActivity`, `LeaderboardActivity` and `ContestFragment` use unrelated helpers such as `ViewWrapper`, `InvoiceCallbacks` and `ProgressBinding`. So the same two include layouts are bound by several classes with different names. That is fragile, and it is unclear whether they all match the real include layouts.

I will switch this file to `LayoutNoInternetBinding` and `LayoutProgressBinding`, the binding classes that match the include layouts, and drop the three stale imports. The other screens get the same change. I am not adding a local wrapper, because that would just be another name. The null-check chain stays as it is. Binding still happens only after `findChildViewById` returns a non-null view, and `mDataLayout` is still only checked for presence. I still need to confirm that the new binding classes resolve without an explicit import in this package. A test should inflate the notifications layout and check that binding succeeds with both includes present, and that a missing `lyNoInternet` or `lyProgress` still takes the existing failure path.